The DayBook screen's code has picked up confusing leftovers that make it harder to read and maintain. A static helper does nothing but forward to an instance method. The date-conversion code names its two formatters `fromDate` and `toDate`, although they are the display format and the request format. The network callback names its response `response2`. dpToPx keeps a temporary variable it does not need. Please tidy these up so the code says what it does. Behaviour must stay exactly the same: same date parsing, same validation, same request and same handling of the response.

The DayBook activity has a public static `fetchDayBook(DayBook, ...)` whose only job is to call `requestTransactions` on the instance it is given. Its one caller is inside the activity's own click handling, where it passes `DayBook.this`. The static wrapper adds a layer of indirection, and its parameter is named `DayBook`, the same as the class, which reads badly. Inside the anonymous listener I can call `requestTransactions(retailer_id, fromdate, todate, statusInfo, typeInfo)` directly, because it resolves to the enclosing activity's method. I'll remove the wrapper. Since it is public static, I need a project-wide search to confirm nothing else calls `DayBook.fetchDayBook`. I expect no other caller, but I have to check before deleting it.

The date block is the most misleading part. Two `SimpleDateFormat` objects are named `fromDate` and `toDate`, yet they are about format, not about which end of the range they serve. The "dd/MMM/yyyy" one parses the to-date as the user sees it. The "yyyy-MM-dd" one formats it for the request. Those names sit beside the real `fromdate`/`todate` strings and the `fmDate`/`tDate` Date objects, so it is easy to mix them up. I'll rename them `shownFormat` and `sentFormat`. The patterns and the parse-then-format order stay exactly as they are. The from-date side uses a different formatter (`td`), which I'm leaving alone.

In the Retrofit callback, `response2` suggests there was once another response. I'll rename it to `response` everywhere it appears in `onResponse`: the log line, the `isSuccessful` check, the status check, the records size check, and the adapter construction. Nothing else in that method's scope uses the name `response`, so the rename introduces no shadowing. `dpToPx` gets its local `px` inlined into the return. That is purely cosmetic.

Some edge cases survive unchanged, and I'm deliberately not touching them here. If the to-date fails to parse, the exception is only printed and `tDate` keeps whatever value it had before. The following `sentFormat.format(tDate)` and `compareTo` then run on that value. The validation order also stays as it is: the same checks run first, then the `tDate.compareTo(fmDate) < 0` toast, and only then the request. Changing any of that would be a behavioural fix, and it belongs in a separate change.

For verification, a test should confirm that a valid range still triggers exactly one `requestTransactions` call with the to-date converted from "dd/MMM/yyyy" to "yyyy-MM-dd". It should also confirm that a to-date earlier than the from-date still shows the "Please enter valid from and to date!" toast and sends no request. A successful response with records should still install a `DayBookAdapter` and make the recycler visible. Beyond that, a build check and the search for external `fetchDayBook` callers cover the rest.